The public account screen has two problems. It uses a hardcoded placeholder phone number as the current user's number instead of the logged-in account. Its merchant search breaks or returns wrong results when the keyword has spaces, non-ASCII text or URL-reserved characters. Searches should work for any keyword and be tied to the real user.

In onCreate, myPhone is set to the literal "00000000000". A few lines later the code already reads the stored account with PreferenceUtils.getInstance().getSettingStr("account", ""), so the real value is right there. Whatever uses myPhone probably acts on a dummy identity. I'll read myPhone from the same preference key with the same empty default. I'll keep the later local Phone lookup as it is rather than restructure onCreate.

loadData builds getMerchantListUrln by putting the raw parm into the ### slot of getMerchantListUrl. If the keyword has a space, &, =, # or Chinese characters, the query string breaks or the server misreads it. I'll encode parm with Uri.encode before the replace. That encodes the value only, so the separators already in the template stay untouched. A test should check that a keyword like "a b&c" lands in the URL percent-encoded and that a plain ASCII keyword passes through unchanged.